PreMainViewModelFactory, like the other view model factories, casts its application provider to a provider class that the app no longer binds. When a view model is created, that cast fails with a ClassCastException. The factory needs to accept the provider the Hilt application-context module supplies, so PreMain view models can be created again.

Right now create() casts applicationProvider to unnamed.ApplicationProvider, calls get(), and passes the result through checkArgumentNotNull with index 1. The comment beside it warns that any other Provider implementation throws ClassCastException. Application binding now comes from Hilt's ApplicationContextModule, so the injected provider is probably ApplicationContextModule_ProvideApplicationFactory, and the cast would fail. I'll retarget the cast and the import to that class and leave the null check and its index as they are.

A plain (Application) applicationProvider.get() would drop the concrete-class dependency entirely, and ProductReviewsViewModelFactory goes that way. But the sibling factories (Home, CollectionDetails, NotificationCenter, AccountOwners) keep the typed cast, and I'm matching them for consistency. Other factories still referencing unnamed.ApplicationProvider need the same update, and the nearby comments that still name ApplicationProvider should be checked. A test should build this factory with the Hilt application factory and confirm create() succeeds and that a null application still fails at index 1.